The MQTT provider misbehaves in three ways. Outgoing payloads are encoded with the platform's default charset, so Chinese or other non-ASCII text can reach devices garbled when the JVM default is not UTF-8. Each reconnect builds a new client without releasing the previous one, which leaks threads and sockets over time. The stored subscriptions that are replayed after a reconnect can be read while another caller is subscribing, which risks a concurrent-modification failure or a lost subscription. Payloads should always be UTF-8, reconnects should not leak, and replay should be safe to run alongside subscribe().

Every publishing path in `MqttProvider` serialises the message with `JsonHelper.writeValueAsString` and then calls `payload.getBytes()` with no charset. That covers both `publish` overloads and the two device-command methods that build a map with "from" and "cmd" and send to "d:" plus the id. The resulting bytes depend on the JVM default encoding. The class already imports `StandardCharsets`, so passing `StandardCharsets.UTF_8` in all four places fixes it. Devices then receive the same bytes on every host, no matter how the JVM was started. I will change all four together, because leaving one behind would keep the inconsistency.

The connect routine assigns `publisher = new MqttClient(url, clientId, persistence)` each time it runs, and reconnects run it again. Any client left over from a lost connection, or from an attempt that never connected, is simply overwritten. A Paho client keeps its threads and socket resources until it is closed, so each reconnect can leave some behind. Before creating the new client, I will close the old one when `publisher` is non-null. The comment should say this targets a client that is lost or never connected. I still need to check that the state manager only calls this path once the old client is no longer connected, because Paho probably refuses to close a connected client and throws. I also need to check that the exception from `close()` fits the method's existing throws clause and error handling.

`subscribeHolder` is a plain `LinkedHashMap`. Its insertion order matters, because the javadoc says subscriptions are replayed in that order after each reconnect, and subscribing to the same topic again replaces the earlier consumer. The replay runs from the state manager's reconnect path when `retry` is true. `subscribe()` can be called from application threads at the same moment. An unguarded `LinkedHashMap` can throw `ConcurrentModificationException` during the replay's iteration, or get corrupted by concurrent puts. A `ConcurrentHashMap` would give up the ordering the javadoc promises, so I will wrap the existing map with `Collections.synchronizedMap`, which keeps the order.

A synchronized map only protects single calls; iterating over it still needs the caller to hold the map's monitor. So the replay loop over `entrySet()` goes inside `synchronized (subscribeHolder)`. The catch is that `subscribeTopic` talks to the broker while the lock is held, so a concurrent `subscribe()` blocks until the replay finishes. That seems acceptable, because reconnects are rare and the wait is bounded by the replay itself. The other option is to copy the entries into a snapshot and iterate outside the lock. That would reopen a window where a topic subscribed mid-replay gets an older consumer applied after it, so I prefer the plain lock. I should also check whether `subscribe()` both calls `subscribeTopic` and stores the entry. If it does, a subscribe racing a reconnect could still subscribe twice, which is harmless because the later call replaces the consumer.

The first connect is unchanged: replay only happens when `retry` is set, and on a first connect subscriptions still arrive later through `subscribe()`. I will extend the javadoc on `subscribeHolder` to record why it is synchronized, so nobody swaps it back for a bare map.

Tests should publish a payload containing non-ASCII text and assert that the received bytes decode correctly as UTF-8, independent of `file.encoding`. A reconnect test should register several topics, force a reconnect, and check that they are re-subscribed in insertion order. It should also confirm that the previous client instance ends up closed. If practical, a stress test can call `subscribe()` from another thread during repeated replays and expect no `ConcurrentModificationException`.